The callback used when the segmentation model module finishes installing is called SwitchCallback. That name says nothing about its purpose. Readers of the install flow and of BlenderExportTask cannot tell what it does. It should carry a name that says it handles model-request outcomes. Its behaviour should not change.

Today BlenderExportTask stores an Object in projectPath. When used as a success listener, it casts that object to SwitchCallback and calls invoke with the result. In SubjectSegmenter, the module-install task gets a BlenderExportTask wrapping a SwitchCallback built with 10 for success. Failure goes straight to the invoke of a SwitchCallback built with 11. The class probably does more than this one job. But here it only serves the model-install request, and "Switch" hides that.

I am renaming the type to ModelRequestCallback in app.callbacks rather than adding a wrapper or alias. A wrapper or alias would leave two names for one thing. The constructor and the invoke signature stay the same, so each use site only needs its import, cast, construction or Javadoc link updated. Other references across the project still need a search, including the callbacks file itself. A test should check that a success result still reaches invoke through the cast in onSuccess. It should also check that failure still goes to the instance built with 11.